Across the persistence classes, every call that puts an object into the cache passes a bare literal 1 as the second argument of addOrReplace. Nothing at the call site says what that number means. One comment even calls it a "count", which suggests readers already misread it. We want these calls to name the add mode they ask for, so that the intent is readable and a future change to the cache's mode values cannot leave call sites silently pointing at the wrong behaviour. Caching behaviour must stay exactly as it is now.

Every cache insertion in this class calls cache.addOrReplace with the literal 1. That covers the single-object read path and the several finder paths that clone a fetched tomObject into a new WiAssocOid, optionally mark it setForUpdate(true), and then keep whatever instance the cache hands back. The same pattern appears in TaskCellMap, ReplyHandler, RelevantScopeATask, TMail, PeopleQuery, ForEachInstanceB, TServiceDescription, EscInstCProp, CompletionTemplate and NavigationException. The 1 is a mode selector for the cache, not a quantity. The comments around these calls show the confusion: in NavigationException one says "Count 1 is passed as in get", which misreads the argument.

I want to refer to the named mode on the cache base class, TomCacheBase.MODE_ADD, rather than the raw number. I could add a private constant in each persistence class, or an overload such as an add(obj) method on the cache. Local constants would duplicate the meaning in dozens of places and could drift from the cache's own definition. A new method would change the cache API and its subclasses for what is purely a readability fix. Using the constant owned by TomCacheBase keeps one source of truth and leaves the call shape as it is.

The key edge case is value equality. MODE_ADD has to resolve to exactly the value the literal 1 selected today, or every finder in the project changes its caching semantics. I need to check its definition in TomCacheBase before relying on it. The surrounding logic stays as it is: the null check on cache.get, the forUpdate flagging, the assertion that cachedObject is not null, and the use of the returned instance. Beyond the files I've listed, other generated persistence classes probably make the same call and need the same treatment, so I'll search for every addOrReplace call with a numeric argument. Any call site that passes a different literal needs its own named mode rather than being swept in blindly. The misleading "count" comment in NavigationException is worth correcting while I'm there.

A test should pin down that MODE_ADD equals the value previously passed, so a later renumbering fails loudly. It should also check that a finder still returns the instance already held by the cache when an entry for the same key exists, rather than the freshly read copy.